When saving a cropped image as a PNG, the output file stream stays open if compressing or flushing the bitmap throws. The file handle leaks, and the partially written file stays held. The stream should always be closed, whether writing succeeds or fails.

Right now CropResultRunnable opens a FileOutputStream on a "cropped_" timestamped PNG in the crop cache directory. It calls bitmap.compress, then flush, then close, all in a straight line inside a broad try whose catch swallows every Exception. If compress or flush throws, close is never reached. The exception is caught and ignored, path stays null, and the descriptor leaks until the stream is garbage-collected. Repeated failed crops can pile these up.

The smallest fix is to wrap compress and flush in an inner try and close in finally. Try-with-resources would also work, but that depends on the language level the project targets, which I still need to check. The explicit finally fits the surrounding style. If close itself throws, the outer catch still swallows it and path stays unset, which matches today's failure handling. A test should force compress or flush to fail and assert the stream gets closed and no path is returned.